The tournament info screen has fallen out of step with the shared lobby, analytics, dialog and binding APIs that the other contest info screens are moving to, and it no longer builds against them. Worse, lobby push events reach the wrong handlers: tournament removals and tournament entry-count changes land in the draft-pool callbacks, so an open tournament never reacts to them. The screen should build against the current shared APIs. It should respond to tournament removal and entry-count pushes, and log entry analytics the same way its sibling screens do, so that live lobby updates and tracking behave the same across contest types.

Right now the fragment holds the tournament-specific work in handlers with the wrong names. The body that checks `binding` and reacts to a removal sits in `onDraftPoolRemoved(tournamentId)`, while `onTournamentRemoved` is empty. The logic that updates the lobby copy and republishes the loaded tournament with a new `availableEntryCount` is in an `onDraftPoolEntryCountChanged(EntryCountChangePayload)` overload. There is also a second `onDraftPoolEntryCountChanged(draftPoolId: String)`, and `onTournamentEntryCountChanged` is empty. With the listener interface as it now stands, a tournament push goes to the empty method and nothing happens. I want the bodies to live under the tournament names, with the draft-pool variants left as no-ops. I also need to add the `onSitAndGoRemoved` override the listener now requires.

The rest is mostly about keeping up with renamed collaborators. Tracking goes through `ampli.track` rather than the old `d.b.y` calls. The rules link is built with `ActionGlobalFactory.createSportAction` and `Enums.Sport.parse`, without the generated directions class. The loader listener extends `DialogCallback.DialogCallbackAdapter()`. The badge dependency becomes `ContestBadgeManager`, and the binding becomes `ContestEntryBinding` over the same `fragment_tournament_info` layout. The error path calls `showApiError` with an `apiErrorMessageActionResolver` argument, which matches the renamed override. Review tracking becomes `appReviewManager.onUiEvent`. In `onTournamentEntryCountChanged`, the payload field is `entry_count`, the lobby call is `updateTournamentEntryCount`, and the republish calls `publishDetails`. Registration changes to `lobbyUpdater.setListener(this)` and to the `draftInfoListener` named argument. Because `setListener` sounds like it replaces rather than appends, I should probably check that no other listener expects to stay registered while this screen is open.

For status bar colours I could keep the small provider classes, but both ends of the fade are just colour resources. Resolving `colorPrimaryDark` and `gray_700_permanent` lazily with `requireActivity()` is clearer, and that works as long as the values are first read after attach. I'll also observe `tournamentLiveData` through a lambda that calls `TournamentInfoUpdater`, and wrap the epoxy controller factory in a typed lazy.

Analytics needs care. Each bulk entry currently logs an AppsFlyer `CreditsSpent` and a conversion `ContestEntered`. The sibling screens use the top-level `logAppsFlyerEvent` and `logFirebaseEvent` with `AnalyticsEvent`, so here each repetition should send AppsFlyer `ContestEntered(buyIn)` and Firebase `CreditsSpent(buyIn)`. The existing guards still apply: a missing or non-numeric fee skips logging, and a bulk count of 0 logs nothing.

Bulk validation currently caps against `maxEntryCount`. I'll switch it to `availableEntryCount`, the field that the entry-count push keeps current, so the validator checks against what can actually still be entered. Before the tournament loads the fallback stays 0. The republish uses `postValue`, so validation and observers only see the new count on a later main-thread pass. A test shouldn't expect the change to show up synchronously.

Tests should cover the following. A tournament removal for the shown id reaches the handler, and it is ignored when `binding` is null. An entry-count push with a matching id republishes the tournament with the pushed count, and a non-matching id leaves it unchanged. The lobby copy updates even when the fragment has no context. Draft-pool and sit-and-go callbacks do nothing. Entering with a bulk count of 3 and a fee of "5.0" logs three of each event, and a non-numeric fee logs none. Bulk validation uses `availableEntryCount` once the tournament has loaded.